The string-check helper that InitResultHandler uses to see whether the stored Google Ads ID and device token are present is now available under a different name. Until this file is updated, the init success path does not build. The behaviour must stay the same: only non-blank values count as present.

InitResultHandler reads googleAdsId and deviceToken from the game encrypted data store inside the success callback of a CallbackWithScope. In that callback, it only reports an init result while initStatus is still INITIATION, and only when both values are non-null and not blank. The check uses the isNotNullOrBlank extension. The extensions package now provides that check as isNotBlankSafe, and SupportCenterHandler already uses it. So this file has to move over too: both the import and the two calls.

I am keeping the condition exactly as it is and only changing the name. I will not inline a Kotlin isNullOrBlank, because the other call sites stay on the shared helper. I still need to check that isNotBlankSafe treats null as "not present", just as the old helper did. If not, a null token could wrongly count as success. A test should cover null, empty, whitespace-only and real values for each field. It should also confirm the listener fires only once.